The jade dagger's backstab bonus often does nothing. A hit from behind should deal the normal hit plus the bonus (material value + 4). Right now the bonus is swallowed, so backstabbing rarely beats a frontal hit and the weapon's main feature is broken.

When the dagger lands a backstab, the code computes bonusDamage from the material's attack value plus 4.0 and calls method_5643 on the target a second time with a player damage source. By the time this runs, the normal hit has already been applied, because the super call below it only wears the item. That first hit leaves the target in its hurt cooldown (field_6008). The damage handling in the hurt-invulnerability window then absorbs the second call, or at best counts only what exceeds the earlier hit, so the bonus mostly vanishes. The existing comment claims the total is the normal hit plus the bonus, which the current code does not deliver.

The simplest fix is to set target.field_6008 to 0 just before the bonus call, so the bonus is applied as a fresh hit. Folding the bonus into the first hit would mean restructuring how the normal attack is computed, and I want to keep the two separate damage calls. I'll also update the comment to explain the ordering. The test should check health as well as the recorded amounts. A 20-health target hit from behind should end at 20 - 7 - 8, and a frontal hit should leave 20 - 7 with no bonus sound.